The accelerometer handler converts raw readings from m/s² to units of g with a hard-coded 9.80665 typed out three times. It should take standard gravity from the platform's own definition, so the value lives in one authoritative place and can't drift or be mistyped.

Today the handler divides each of the three event values by the literal 9.80665F, negating X and Y, to get acceleration in g. The value is correct, but it is a magic number repeated on three lines. Android already exposes standard gravity as SensorManager.GRAVITY_EARTH, and that constant documents the intent. So I import SensorManager and divide by GRAVITY_EARTH instead. I use the platform constant rather than a private static final field in this class because the framework already owns the definition.

GRAVITY_EARTH is a float, just like the literal, so the arithmetic types stay the same and the results should stay numerically the same. The magnitude and asin tilt logic that follows is unaffected. A test feeding a reading of exactly standard gravity on one axis should still yield 1 g there, with X and Y sign-flipped. Other hard-coded copies of the value elsewhere in the project probably deserve the same treatment and still need a look.